Every Robolectric UI test class repeats the same teardown that destroys each activity left on AppManager's activity stack. Some classes also reset shared state such as the user location. A new test class that forgets this leaks activities into later tests. I want the cleanup to happen once, for every test, without each class having to repeat it.

Right now each test class has its own @After method, destroyActivities. It copies AppManager.getActivityStack() into an ArrayList and calls callActivityOnDestroy on each activity through InstrumentationRegistry. TechnicianListTest also sets UserLocationManager.getInstance().address back to null. The classes all extend AppTest, or Orders in CheckoutTest's case, which probably extends AppTest too. So the natural home for this teardown is the shared base, where it runs after every test. That beats a JUnit rule that each class must declare, because a rule can still be forgotten.

The location reset has to survive the move. Clearing it for every test is harmless and stops a stale fix from leaking between classes, so I probably want it in the shared teardown as well. I need to confirm that no subclass still defines a method with the same name, since that would override the base one. Once the per-class methods go, the unused imports go with them: After, InstrumentationRegistry, AppManager, and where nothing else uses them, ArrayList and Activity. A test should check that the activity stack is empty and the location address is null when the next test starts.